The widget provider no longer builds because the `SdkVersion` class now lives in a different package. Its private `toChars` helper also throws when given an empty string. The provider should compile against the new location, and `toChars` should handle empty input without failing.

The widget provider still imports `SdkVersion` from `fr.pcsoft.wdjava.core.version`. The class now sits under `fr.pcsoft.wdjava.core.sdk`, so I need to point the import there. Other classes probably reference the old package too and need the same update, so I should search the project for them.

While I'm in `toChars`, there is a real bug. It converts the text to a char array and, when the length is below 2, changes `tab[0]` with an XOR. That condition includes length zero, so an empty string indexes into an empty array and throws an `ArrayIndexOutOfBoundsException`. Testing for exactly one element keeps single-character behaviour the same and lets the empty array come back untouched. I could instead add a separate non-empty guard, but `== 1` is shorter and means the same thing. Arrays of two or more characters are still returned unchanged. A test should check three cases: an empty string gives an empty array without throwing, a one-character string gives the same result as before, and longer strings come back as they went in.